In the long-press menu handler of the video-enabled WebView, the intents for sharing a link and for opening it in a browser sit in variables called `intent2` and `intent3`. The numbered names say nothing about what each one does, so the switch is harder to read and maintain. The variables should get descriptive names, and the menu should behave exactly as it does now.

Case 3 of the switch builds an ACTION_SEND intent. It has type "text/plain" and FLAG_ACTIVITY_NEW_TASK, puts the hit-test extra into both EXTRA_SUBJECT and EXTRA_TEXT, and starts a chooser titled with R.string.share. Case 4 builds an ACTION_VIEW intent from Uri.parse of the same extra and starts it. Both live in variables named `intent2` and `intent3`. The numbering suggests they are just counters and hides what each does. I'm renaming them to `shareIntent` and `browserIntent` because those names say what the intent is for.

This is a pure rename inside each case block. Every flag, extra, type and call stays as it is. Switch cases in Java share one scope, so the new names must not clash with any other local in the switch. I still need to check the earlier cases, such as the one that nulls `rssMain`, for a `shareIntent` or `browserIntent`. Nothing outside this method refers to these locals. No new test is needed beyond confirming it compiles and that the share and open-in-browser menu items still launch as before.